Logging in with Weibo does not behave like a normal login. The login screen stays open, no "登录成功!" message appears, and the Me tab does not show the Weibo user's name. The personal-info screen also needs coverage for changing the user name and password, and the password must still show when the screen is reopened. After logging out, the Me tab's notification switch should appear off, not stay checked from the earlier session. These flows are what users see first, so the account tests should require the correct behaviour, not the current broken one.

Right now `logInWithWeibo` records the faulty behaviour. It asserts that the login screen is not finishing and checks only that the current user's name starts with "weibo_". I want the test to demand what a successful login looks like. That means the "登录成功!" toast, the login activity finishing, and the Me tab showing "微博用户1000000001". To read that name I need to keep the `TabHostActivity` returned by `App.start()` instead of passing it straight into `loginScreen`.

The personal-info test covers only the phone field and then logs out inline. I'll extend it to type a new user name ("dave") and password ("pw2") and confirm the current user's username is "dave" after saving. Then I reopen the screen and check that the password field still reads "pw2". The password is the field most likely to come back blank when the screen reloads. I also save a second phone number and check it, so that a second save on a reopened screen still works.

Opening the personal-info screen, tapping 退出 and confirming the dialog is a sequence QueueTest also needs. So I'm moving that sequence into a shared `App.logOut(tabs)` that returns the info activity, and here I only assert that the activity is finishing. The `ShadowAlertDialog` and `DialogInterface` handling moves into App with it.

The last assertion is that the notification `CompoundButton` is unchecked after logout. `ActivityDynamic.onResume` currently sets the switch only when the preference is true and never clears it. It also attaches the listener only in that branch. The switch therefore needs to follow the preference in both directions, and the test pins that down from the account side.